The three-star level lister component no longer builds against the current engine API. The rest of the code base has moved to a single application instance and readable geometry and batch calls. This component still goes through the old static context, the old clipped-batch calls and geometry types with unclear names. Please bring it in line with how the other lister components now do things, without changing what players see or how touches behave. Locked levels should still look greyed out, and tapping a level should still start the configured scenario.

Right now the component draws each level's polygon through a clipped batch it gets from ClippedBatchStatus.getClippedBatch(). Before each draw it calls setTint, with 0.3 grey at half alpha for locked levels and full white otherwise. It then ends that batch with ClippedBatchStatus.end() before the spine star animations and the text are drawn. It reaches shared services through static fields on GameContext: skeletonRenderer, assets.getFont, ProjectClassLoader.copy and SkeletonRepository.obtain/free. For touch hit-testing it uses the geometry types c_2 and d_2, whose names are unclear, along with single-letter methods a(...) for both setting the point and testing containment.

The sibling listers have already moved on. They go through GameApplication.instance, and two of them look up fonts with assets.loadFont. Level definitions are copied through initializer, and the geometry types are now Rect and Vec2D with set and containsPoint. The batch is obtained through named ClippedBatchStatus accessors and finished with endBatch(). This file is probably one of the few still written against the older surface, so it will not compile once those names are gone. The job is a straight migration, not a redesign.

I will do a one-for-one swap. The clipped batch comes from getPolygonSpriteBatchOld(), and tinting becomes setColor with the same four values, so the greyed-out look of locked levels stays as it is. The batch still has to end before the spine and text passes, so endBatch() goes in the same place end() was. The skeleton renderer, fonts, level copies and animations now come from GameApplication.instance: skeletonRenderer, assets.loadFont, initializer.copy, resources.obtainAnimationFor and resources.releaseAnimation. I could restructure the draw or share more code with ComponentLevelLister, since the two plainly overlap. But mixing a refactor into an API migration would make behavioural regressions hard to spot, so I am keeping the structure as it is.

One detail to keep is that this lister uses initializer.copy, not copyShallow the way ComponentLevelLister does. I will keep the deep copy, because the code right after it replaces mComponents on the copy, and a shallow copy could share that list with the world's own item. The lookup of scenarioUUID, the lock threshold (mLastStars + 1, which starts from -1) and the 20-unit vertical offset for each star animation all stay as they are. The touch rectangle is still built centred on the actor, from -touchwidth/2 and -touchheight/2 with the full width and height. The touch point is still made relative to the actor before calling containsPoint. I still need to confirm that the new Rect's containsPoint treats edges the same way the old a(...) did.

The clipped-application import now replaces the old GameContext import. I should check whether anything in the unshown parts of the file relies on it, or whether it can be dropped. The font is still looked up only at load, and the cleanup path still hands every spine back before nulling the list. It now releases them through resources, the same service that handed them out.

For testing, the first check is that the component compiles and loads in the editor with a world open. After that, a scene test should confirm that levels past the last starred index draw tinted grey and semi-transparent while earlier ones draw at full colour. A tap inside a level's touch box should start the scenario, and a tap just outside should not. Unloading the component should return every animation it obtained, so repeated load and unload cycles don't leak spines.